InputStreamSource.read ignores the byteCount the caller passes in. It reads as much as fits in the free space of the tail segment, so callers asking for a few bytes can get more. A request for zero bytes can also block or consume input. Reads should honour byteCount, and a zero-byte request should return 0 immediately.

Right now `read(byteCount, sink)` checks the timeout, takes a writable tail segment from the sink, and computes the read length as the minimum of 8192 and the free space left in the segment. That first bound is useless, because `8192 - segment.limit` can never exceed 8192. The caller's `byteCount` plays no part, so a source asked for 10 bytes may pull thousands out of the stream. That breaks the contract callers probably rely on. I'll bound the length by `min(byteCount, 8192 - segment.limit)`. This keeps the existing segment-sized reading and only adds the caller's cap. I'll also update the comment to say so.

Zero needs its own handling. With `byteCount` of 0 the computed length would be 0, and `InputStream.read` with length 0 returns 0. But we would still check the timeout and grab a writable segment for nothing. So I return 0L at the top, before either of those. Negative counts still need a look, and I leave them alone here. Tests should check that a request smaller than what is available returns at most `byteCount`, and that a zero request returns 0 and leaves the sink and the stream unchanged.